Both places in this class that show the point-amount suffix still draw it through the short, unclearly named text entry point `TextKt.b`. The rest of the UI code is moving its Compose text, icon, spacer and colour calls onto the descriptive named entry points. These two calls need to match that. Nothing visible should change: the suffix keeps its bold caption style and the theme-adjusted colour that matches the highlighted pair in both light and dark themes.

Right now each of the two suffix branches builds a bold caption `TextStyle` with `TextStyle.a(...)`. It takes its colour from `DarkThemeColors.darkThemeColor` on the current `MaterialTheme` colors. It then hands everything to `TextKt.b` with `$changed` values of 0, 0 and a default mask of 65530, and closes the node. Those calls are the odd ones out. In the related composables (the ad dialog, the move-to-earn rows, the badge overlay) the same kind of call is going through `ComposeJvmNames` helpers with readable names.

I'll point both call sites at the named Text entry on `ComposeJvmNames`. The catch is the argument list. The named entry has one more nullable parameter after the font-weight position, probably the font family, before the letter-spacing `0L`. If I leave that extra `null` out, every later argument shifts one slot and the style and composer end up in the wrong places. So I'll insert the `null` after the font-weight `null` and keep the rest in order. The text, modifier, colour and style values stay exactly as they are, and so does the surrounding `endNode`/`skipToGroupEnd` flow.

I'm keeping the 65530 default mask, the same mask the other files keep for their colour-only calls. I still need to confirm that its bits mark the same defaulted parameters under the new order. A test should check that the suffix still renders bold in the caption size, in the theme-adjusted colour, in both light and dark themes, and in both branches of this class.